When a plugin jar upload is refused (code 501), the rejected file apparently stays in the plugin directory, so uploading a corrected jar under the same name can still fail. A refused upload should leave nothing behind, and a fixed jar of that name should then install normally. Storing a cache value with a time-to-live also needs to be covered.

The upload test already checks that a jar with a bad class entry ("Q" + cls + ".jar" holding "p/Q.class") returns 501. It never checks what is left on disk afterwards. My guess is that the upload writes the file under the served plugin path before validating it and does not delete it when validation fails. The leftover file then interferes with the next upload of that name. I'll make the refusal path remove the partly written jar, probably in the same place that returns 501, so that every refusal reason behaves the same way. The test should pin down two things: the served file for "/plugin/Q" + cls + ".jar" does not exist after the 501, and an upload of a valid archive under that same name returns 200. The existing finally block already deletes both names, so cleanup stays as it is.

In the cache test I'll add a call to putValueWithTtl with a 60-second TTL and read the value back with getValue, expecting 43L. This confirms that the TTL variant stores and returns values just like the plain put. The TTL is long enough that expiry won't cause a flaky failure.